The list adapters in the equipment-description screen, and the other adapters built on the same base adapter, still read the item list, the inflation context and the click listener through explicit getter calls. The base adapter probably now exposes these as Kotlin properties, and explicit getter calls no longer fit that and probably no longer compile. The adapters should read the shared state the way the base class now offers it. Every view type should still map to the same layout and view holder, and rows should still bind exactly as before.

This adapter picks its view type from the item's type id in getItemViewType. onBindViewHolder hands the item at the given position to the holder. onCreateViewHolder switches over the DescriptionEquipmentType ids to inflate a layout and build the matching holder. Every piece of shared state comes through Java-style accessors: getItems() for the list, getContext() for the inflater, and getListener() for the click listener passed to every holder. The suspensions, engines, turrets and guns holders also get onSelectionModule.

The need comes from the base adapter, not from this class. It probably now declares items, context and listener as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getItems() and the rest stop resolving. The fix is to use plain property access in every place the getters appear. SessionRatingAdapter and OnlineGameAdapter need the same change, and probably any other subclass of the base adapter does too. I should search the project for remaining getItems(), getListener() and getContext() calls on adapter subclasses so none are missed.

I could add Java-style getter functions back to the base class to keep old callers compiling. That would clash with the JVM signatures the properties already generate, and it would keep two ways to read the same state. Switching the callers is smaller and matches how the rest of the Kotlin code reads state.

One subtle point is the name context. The class takes a constructor parameter context: Context? without val, so inside member functions like getInflatedItemView the bare name context resolves to the inherited property, not the parameter. Only initializers see the parameter. That is what I want, because it is the same object the base class stores. Nullability still needs a look. If the base property is nullable, LayoutInflater.from will not accept it without a non-null assertion or a different declared type in the base class. I should check how the base adapter declares it before relying on this. The same applies to listener: the holders' constructor parameter types must match whatever nullability the property has.

Behaviour should not change at all. The when branches keep the same ids, layouts and holders. The else branch still falls back to a HeaderDescriptionEquipmentViewHolder with item_cvodka_header. The HEADER and DETAILED branches still share item_description_equipment. The only risk is a missed call site or a type mismatch, and the compiler will catch both.

For tests, the main check is that the module compiles with no getter calls left on adapter subclasses. Beyond that, a small adapter test should pin down that getItemViewType returns items[position].type.id. It should also check that onCreateViewHolder returns the expected holder class for each DescriptionEquipmentType id and the header holder for an unknown id. Finally, binding a position should pass that exact item to the holder. The same kind of check on SessionRatingAdapter would confirm that unknown ids still fall back to SessionRatingChangesViewHolder.